Several inquiry screens misbehave when a single request to the server fails. If loading the order itself fails, the order detail's buttons should still work: the quote button, "more" under the first offers, and confirming receipt, which should then show the rating dialog. After a failed next page, the more-offers list and the quote list should offer "查看更多" again and load that page on the next tap. The more-offers list should start again from page 1 on return. The quote list should still show its first page of open inquiries after a rotation. None of this is covered by tests today.

The existing rule tests for inquiries exercise the order detail and the lists only when every request succeeds. A dropped reply is the case users on a poor network actually hit. In that case the detail screen has no order bean, and a list may have moved its page counter past a page that never arrived. The screens probably read the order id or type from the loaded bean, or advance the page before the reply lands. A failure would then leave buttons dead and paging stuck. I want tests that fail the one request that matters and then check what the user can still do.

To fail exactly one action, I use the shared failNext helper with an action name, such as "inquiryOrder_get.action" or "relationOrder_list.action". Routing everything through the server keeps the tests honest: the app sees a real failed response, not a mocked callback. A small helper, detailWithoutOrder, arms the failure for the order fetch. It then builds AskOrderDetailActivity with only the order_id and order_type extras, so whatever the buttons do must rely on the intent and not on the missing bean.

The detail test walks through three order types on one order. Type 1 is the quote button, and it must open TabOfWenXunActivity carrying the same order_id. Type 0 is "more" under the offers. The order needs several quotes for that link to appear, so I reuse seedShopsQuote plus one merchant quote. I sign the buyer in and wait for tv_ask_order_detail_shop_more to be shown before tapping it, and expect MoreOfferShopListActivity with the order_id. Type 3 needs a shipped order, so I choose a quote, set the address, and confirm shipping through CarsApi.getSureSendGood. Tapping lay_set_address_or_wuliu must then toast "收货成功", and the latest dialog must show lay_dialog_star.

For the more-offers list, six quotes exist: three seeded and three new. The first page must show five rows, not counting header and footer views. I fail "relationOrder_inquiryDetailList.action" on the next load and wait for the footer to read "查看更多" again. A second load must then bring the count to six, which shows the failed page was not skipped. Pausing and resuming the controller must bring the list back to five rows, meaning it reloads from page 1 rather than appending.

The quote list reached from the "me" tab via lay_baojia_order is the trickiest to test. It asks for page 1 twice, so a late second reply could land after my forced failure and confuse the assertions. I therefore sleep briefly and idle before arming the failure. The failed "relationOrder_list.action" page must be offered again, and retrying must reveal the oldest inquiry, words + "0". Eleven inquiries are one more than a page, which is why elevenInquiries exists. Then I recreate the activity and expect the newest inquiry, words + "10", on the first page again. This shows the rebuilt screen kept its tab and reloaded its list.

Alongside the tests, I need imports for ListView, ActivityController, AskOrderListActivity and MoreOfferShopListActivity. The shared helpers also have to be reachable: seedShopsQuote and elevenInquiries in InquiryJobsTest, loadMore, open and row in CarJobsTest, and failNext in the base class. The app-side fixes these tests pin down live elsewhere and still need checking against them.